The sketch picker screen gets its window setup, its "can we load content" check and the hiding of the loading dialog's secondary text from an ad-support helper, even though none of these is about ads. Other screens do the same jobs through different helpers, so each screen behaves a little differently and the code is hard to follow. The picker should use the same shared view utilities as the preview and home screens. Its unlock bottom sheet should use the project's current dialog class. What the user sees must stay the same: window setup on start and resume, category loading, the loading dialog, and the bottom sheet.

Today `ActivitySelectSketch` calls `AdsSupport.init(this)` in `initView` and again in `onResume`. It gates the category fetch on `AdsSupport.shouldShowAds(this)`: only that branch starts the fetch, and the other branch just shows the progress dialog. It also hides the loading dialog's `otherText` with `AdsSupport.hide`. The unlock sheet in `showSketchBottomSheet` is built on `SheetDialog`, with fields `sheetCallback` and `edgeToEdgeEnabled`. The preview screen makes the same `AdsSupport.init` calls, and `HomeActivity` uses `ScreenHelper.apply` for what is probably the same window setup. So three screens reach one concern through different names. The need is consistency and readable intent, not new behaviour.

I am moving all three screens onto `app.ads2.ViewUtils`, which the project already uses elsewhere, for example for `loadTypeface`. The calls become `setupEdgeToEdge` for the start and resume hooks, `isNetworkAvailable` for the fetch gate, and `hide` for the text view. I considered keeping `AdsSupport` and renaming its methods, but that leaves a misleading class name and a second helper next to `ScreenHelper`. For the sheet, I switch to `Canceller` and set its `callback` and `edgeToEdge` fields. Cancelable, canceled-on-touch-outside, the `DismissCallback`, and the FEATURE_NO_TITLE request before `setContentView` all stay as they are. The edge-to-edge flag is still read from the theme's `enableEdgeToEdge` attribute and defaults to false.

The risky point is the fetch gate. If `shouldShowAds` checked anything beyond connectivity, such as an ads or consent flag, swapping in `isNetworkAvailable` changes when categories load. I need to confirm that the two are equivalent before relying on this. The same goes for `setupEdgeToEdge`: it should match what `AdsSupport.init` and `ScreenHelper.apply` did, because it runs on every resume and a difference there would show on each return to the foreground. The other call sites of `AdsSupport`, `ScreenHelper` and `SheetDialog` also still need a look, so that nothing is left pointing at the old names.

A test should pin down four things. The category fetch starts only when the network check passes; otherwise only the progress dialog appears. The window setup runs both in `initView` and in `onResume`. The loading dialog's secondary text ends up hidden. The bottom sheet can be dismissed by back and by touching outside, carries no title, and takes its edge-to-edge setting from the theme, falling back to false when the attribute is missing.